The getter methods in the COM wrapper classes (EmailSignatureJCW and many siblings) start their out-slot locals with a redundant cast of null to the variable's own type, such as (String) null or (Application) null. The casts add noise and set off "unnecessary cast" warnings. The wanted outcome is the same behaviour with plain null initializers throughout the wrapper classes, so the code reads cleanly and compiles without these warnings.

Each getter in EmailSignatureJCW declares a local such as retval and sets it to null cast to its declared type. Examples are Application, IDispatch, String and EmailSignatureEntries. The local then seeds a Variant out slot before the vtable call fills it. Casting null to the exact type being declared does nothing: the assignment is already typed by the declaration, so the cast changes neither overload resolution nor runtime behaviour. I simply drop the cast and keep the plain null.

I'm not casting to a different type, and I'm not touching the Variant constructor calls. Where null sits directly inside an argument list, a cast could steer overload choice. Here null only goes into a typed local, and that local is what gets passed. The same pattern repeats across the sibling wrappers: EmailSignatureEntryJCW, ReadabilityStatisticJCW, OtherCorrectionsExceptionJCW, CaptionLabelJCW, DropCapJCW, the Dialog wrapper, CustomPropertyJCW and DefaultWebOptionsJCW. I clean those up together, and other files still need a look. There is no new behaviour for a test to pin down. Existing getter tests should pass unchanged, and a build with the compiler's unnecessary-cast warnings enabled should no longer flag these declarations.